LoginTracker in the account module sends its login analytics through the common utils statistics class. That ties the account code to a helper the project is moving away from. Login error, name, name-error, plain event and login-success reports should go through the app's shared statistics entry point instead, and keep the same event names, parameters and counts.

Right now each reporting method in LoginTracker except reportEvent builds a HashMap and hands it to StatisticsUtil.trackEventWithParams with a count of 1. The map holds the platform name, plus error_msg where it applies, or the collected login-info fields in reportLoginSuccess. reportEvent calls StatisticsUtil.trackEvent(event, 1) with no parameters. The request is to route all of this through app.statistic.StatisticHelper. The parameterized calls map to trackEvent(name, map, 1), and the parameterless one maps to trackSimple(event, 1). I only swap the import and the call sites. The event constants, map keys and count argument stay as they are, so the dashboards see identical events. Wrapping StatisticsUtil behind a local shim would be another option, but it would keep the dependency in place, which defeats the purpose.

Other files also use StatisticsUtil and probably need the same migration. StatisticHelper's trackEvent and trackSimple signatures have to match what I call here. In particular, trackEvent needs to accept a HashMap<String, Object> and an int count, and that still needs a check. A test should confirm that each LoginTracker method forwards the expected event name, the parameter map contents including error_msg, and the count of 1 to StatisticHelper. It should also confirm that reportEvent uses the parameterless path.